The ticket query screen casts the result of fastjson's typed array parsing to a list of TicketBean in two places, even though the call already returns that type. The cast is redundant noise that IDE and lint inspections flag. It should be dropped so the code reads cleanly, and query behaviour must stay exactly the same.

In both the initial load and the date-change handler, TicketQuery parses the "train" array through JSONObject.parseArray with TicketBean.class. The generic overload of that call already returns a typed list, so the explicit cast to a list of TicketBean adds nothing and only triggers a redundant-cast warning. Other files carry the same kind of needless cast: SPUtils getters, getString and getJSONArray on fastjson objects, tag lookups, and int literals passed to Color.argb. They probably get the same treatment together, so the project's inspections come out clean.

The fix is to delete the cast and keep the declared type. I do not want to change the call itself or switch to another parse method, because the aim is no change in behaviour. At runtime, generic casts are erased anyway, so nothing differs in how null arrays are handled or how addAll grows datas. No new test is really needed. Compilation without warnings, plus an existing query that still fills the list, is enough to confirm it.